In ObjectSet, the `kind` field, the matching constructor parameter and `getKind()` are still typed as the overloaded `Border` type from `app.codec`. Other modules are moving away from the name `Border`, so `kind` should carry the codec's box-layout type. That keeps the name from being confused with the unrelated state and widget "border" types.

Today ObjectSet imports `app.codec.Border` and uses it in three places: the public `kind` field, the `kind` parameter of the long constructor, and the return type of `getKind()`. In other parts of the codebase, "Border" now names very different things. State dispatch and `currentBorder()` use `BaseState2`, and `DecoratedView` uses an inset widget style. So reading `Border` here is misleading. What `kind` actually holds is a codec box-layout value, so I am retyping all three sites to `app.codec.BoxLayout` and switching the import. I am not adding a wrapper or keeping an alias, because that would leave the ambiguous name in place.

Other things need checking. Callers of the constructor and of `getKind()` must pass and receive `BoxLayout`. `DEFAULT_KIND` is a `Glyph`, not a `Border`, so it probably needs no edit, but how it relates to `kind` still needs a look. Any `TypeCodec` reading or writing `kind` must use the new type. A test should build an ObjectSet with a `BoxLayout` and confirm that `getKind()` returns the same instance.